Composable lambdas across the codebase cast their composer argument to several different types: ComposerHandle, Composer, Composer2, SlotComposer. This is fragile because a cast to a type other than the one actually passed fails at runtime. ContentLambda should cast to the one composer type the rest of the code now uses.

Right now ContentLambda.invoke takes arg1 and casts it to runtime.ComposerHandle. It then re-invokes actionContent with the captured enabled, onAction, changed and defaults fields, setting the low bit of changed first. The Integer argument is only checked for null. Other lambdas cast their composer argument to different types. Some use runtime.Composer, some compose.Composer2 or state.Composer2, and some runtime.SlotComposer. Those call sites are moving to the single type t0.p_2. Its name is unclear, but it is the composer type the invoked composables are now given. If this lambda kept ComposerHandle, the cast would probably no longer match what the caller passes, or actionContent's signature.

I'll cast arg1 to t0.p_2 and use the fully qualified name, as the other files do, and drop the ComposerHandle import. I'm not adding an import for t0. The Integer null check and the changed-flag handling stay as they are. I still need to check that actionContent's composer parameter is declared as t0.p_2. A test should invoke ContentLambda with a t0.p_2 instance and confirm that it does not throw ClassCastException and that actionContent receives changed with bit 0 set.